The field-translation code in this frame class picks each register's decoding by matching raw numeric EIDs. Some labels are hex, some decimal, and only one carries a trailing comment naming its register. Checking that a block such as the one for P1_GPCTL really belongs to that register's EID means converting numbers by hand, and a mistyped label would silently send a register to the wrong decoder or to the default branch. Each register's case should name the register it handles. Decoding behaviour for every EID must stay exactly as it is now.

Right now the class has several switches on inField.getEID(). The first uses hex labels 0x3040001 through 0x3040006, for AAR[0] to AAR[3], P0_SCTL and P0_GPCTL. A later switch in a different style uses decimal 50593799, 50593800 and 50593801 for P0_APCTL, P1_SCTL and P1_GPCTL, and a third uses 50593802 with a comment naming P1_APCTL. 0x3040000 is 50593792, so the decimal values continue the hex sequence as 0x3040007 through 0x304000A. Nothing in the source says so, though. A reader has to do the arithmetic to confirm that the register comment under each label is correct.

The root problem is that the link between a register and its EID lives only in comments and in whoever wrote the labels. The comments in this file already warn that code copied between cases must have its strings changed with it. Labels have the same risk: a duplicated block with the wrong number would compile and quietly mis-decode, or drop to the default branch, which leaves inField unchanged.

I'll give every case a named constant of the form EIDR_Subpkt_C12_T10_V1_<register>, one per register, from AAR_0 through P1_APCTL. Another option is to just rewrite the decimal labels in hex, which would make the sequence visible. That still leaves ten bare numbers whose meaning depends on comments. Named constants make each case state which register it handles, and other code that produces or checks these EIDs can use the same names instead of repeating the numbers. With the constant as the label, the "// AAR[0]"-style comments become redundant, but they are harmless. The trailing comment on the P1_APCTL label goes away because the name now says the same thing.

Java only accepts compile-time constants as case labels. Each name therefore has to be a static final int, or whatever type getEID() returns, initialised with a literal. It must be visible from this class, either declared here or inherited or imported from wherever the project keeps its EID definitions. Other files change along with this one, so I need to check that the definitions exist there with exactly these values. AAR_0 through P0_GPCTL must be 0x3040001 through 0x3040006, and P0_APCTL through P1_APCTL must be 50593799 through 50593802. A single off-by-one would move a register's decoding to a neighbour's EID without any compile error, as long as the values stay distinct within each switch. One benefit is that duplicate constant values within one switch will fail to compile, which catches some copy mistakes.

The case bodies stay untouched: the per-field masks, level rules, BinLong casts and their ClassCastException behaviour, and the default branches. So does the order of the cases. Only the labels change, so the bytecode of each switch should match what it is now.

A test should feed a BinLong field for each of the ten EIDs, given as the literal numbers, and check that the translations match what the current code produces, including the register-specific key prefixes. That pins down that each name resolves to the intended value. It should also check that an EID just outside the range, such as 0x3040000 or 0x304000B, still reaches the default branch and leaves the field unchanged.